The track-info listener classes and the fallback runnables still reach into the activity through static helpers with opaque names like access$5100 and access$4900. They also use parameter names such as audioitem, trackinfo and s. The code is hard to read and hard to change safely. Make each field update and call say plainly what it does, with no change in behaviour.

Right now the $17 callback, on onTrackInfo, removes dialog 3 and clears infoTask through access$5100. It then fills the trackInfo fields, blanking artist, album and year when info is null. It resets trackInfoScrollY through access$4900, sets showingTrackInfo, clears pendingInfoItem through access$5300, and shows dialog 2. Each static helper only does a single field write, and access$3100 only forwards to showTrackInfo. Their names hide that, so I'll write the field assignments directly, at the same points in the sequence so the order stays as it is. I'll also rename the parameters to item, info, result, message and code.

Doing this means showTrackInfo can no longer be private, since $16 will call it directly, so I make it package-private. Once every caller is gone I can delete the four access methods. The comment on them says they are also used by the Audio221898 listeners, so those classes need the same treatment: $16, $17 and $18 in both activities, plus $19, which I still need to look at. The tests should confirm that the track-info dialog ends in the same state, for both a null and a non-null TrackInfo and for the fallback runnable. That means infoTask and pendingInfoItem are null, the scroll is at 0, showingTrackInfo is true, and only error codes -1 and -3 set lastErrorHtml.